In LensFunction, kinds 10 and 20 still land in the shared branch for kinds that cannot be handled yet, so applying the function to them does not produce an event. Kind 10 should turn an event and lens-id pair into a one-item stream carrying a custom-lens event that copies every field of the event and adds the lens id. Kind 20 should ignore its input and emit the shared no-op target. Other code that maps events through these kinds depends on this working.

Right now apply2 lists kinds 10 and 20 with 3, 4, 11, 13, 21, 25 and 28 in one grouped case. The comment there says those kinds went to LensFunctionCases.java because each needs a name that exists nowhere. For 10 and 20 that name is SingleItemObservable, the one-item wrapper their bodies return. I read it as ScalarSingle, the Observable.just form. I pick it over SingleValueSource because SingleValueSource is the Maybe-style source: kind 27 pairs it with EmptyObservable.INSTANCE. Kind 28 pairs the one-item type with EmptyObservable3, which is an Observable, so the one-item type here is probably an Observable too, and ScalarSingle fits.

The bodies stay as they were apart from that one type. Kind 10 casts the param to a Pair of CoreEvent and CacheBase2, checks the pair with the "$dstr$event$lensId" label and checks both parts for null. It then builds an OnLensCustomEvent over a CustomEventData that copies interactionName, count, maxTimeCount, totalTime, maxTime, interactionValue, sequence and isFrontFacedCamera, and adds lensId. Kind 20 casts to UnitValue, checks it with "$noName_0", ignores it and wraps NoOpTarget2.INSTANCE. A null input must still fail on those checks, not later. I also update the grouped-case comment so it no longer lists 10 and 20. In LensFunctionCases.java I delete the two bodies and add a header note, so no kind is defined in both files.

A test should pin down four things. Kind 10 emits exactly one OnLensCustomEvent whose data matches every event field and carries the given lensId. Kind 20 emits NoOpTarget2.INSTANCE for any UnitValue. A null pair or a null pair part throws. The remaining grouped kinds behave as they do today.